The `cekTabel` parameters in the biological-pesticide screen are named `REQ_NAMA` and `KOMODITAS`. Those are constant-style names that say nothing about what the values hold. They should be renamed to descriptive parameter names so readers can tell what the method checks, with no change in behaviour.

`cekTabel` takes the pest name and the commodity name, opens `DatabaseAccess`, and asks `getTableCountPestisidaHayati` whether any rows exist. It returns true on a hit and leaves the database open on that path. The parameter names `REQ_NAMA` and `KOMODITAS` read like static constants. A reader has to trace the callers to learn that the first is the pest (OPT) name. I will rename them to `nama_opt` and `nama_komoditas`. I am keeping the project's Indonesian vocabulary and using the same `nama_opt` wording I am applying to the botanical screen's `cekTabel`, so the two methods read alike.

This is purely a rename of local parameters. The method signature's types and order stay the same, so callers compile unchanged and nothing else in the method changes. The open-on-true behaviour is untouched. There is no new logic to test. A build plus a quick check that the screen still loads rows for a known pest and commodity pair is enough.